The floating toolbar's placement and scale, plus the last zoom centre, are kept apart from the rest of the editor's shared state. The animation listeners should read and write one editor state holder, so toolbar and zoom state stay consistent and easy to find.

The animation listeners use SydaRixState. One sets toolbarScale from the animator's value before the piano and guitar views refresh and redraw. The other interpolates the floating toolbar from the button's x towards toolbarPosition by a fraction k. Meanwhile EditorState already holds shared editor values such as textExpression, lastLayoutOptions and pendingBar. I am moving the toolbar state in with them, along with a pending flag, a tuplet toolbar flag and the zoom centre. The Kotlin listeners then import editor.EditorState. The code that used app.editor.EditorState for tool type, break kind and similar values switches to EditorState2, and UIControllerImpl needs both imports.

Defaults matter because these are static fields read during animation. Both positions start at Offset2D.ZERO rather than null, so the interpolation can never dereference a missing value. The scale starts at 1f, meaning unscaled, and both flags start false. A test should pin these defaults. It should also check that the position listener puts the toolbar at the button x with y 0 when k is 0, and at the stored position when k is 1. The interpolation comment gives a mid case: stored x 500, button x 100 and k 0.5 give 300.